Saving a structure with the world editor item drops the last layer on every axis. Picking corners at 0 and 4 should save blocks 0 through 4, but only 0 through 3 end up in the template. Saved structures should include both clicked corners in full.

Right now the template size is built as the absolute coordinate difference between startPos and endPos on each axis. The comment even says so: corners 0 and 4 give a size of 4. Both corners are inclusive block positions, though, so the real span is difference plus one. The size goes into the template capture call, which means the far face on each axis is always cut off. When the two corners are the same block, the size is zero and nothing is captured.

The smallest fix is to add one to each axis of the class_2382 and rewrite the comment to match. I'd rather not move the corners, because the origin handling and the excluded-block argument to the capture call should stay the same. I still need to check that the origin passed to capture is the minimum corner, so that the larger size grows in the right direction. A test should check that a single-block selection gives size 1,1,1 and that corners 0 and 4 give 5, with the corners in either order.